EditDbHelper's delete, insert and update methods use terse, cryptic names: the bean parameter is called `ed` and the local database handle is called `dbw`. These names read poorly and make the comments awkward, since they refer to "ed.id". Rename them to clear, conventional names that say what they hold. This is a naming-only cleanup. The SQL issued, the columns written and the row matching by id must stay exactly as they are, so that callers of these overridden Sql<EditBean> methods see no difference in behaviour.

Right now, delete, insert and update in EditDbHelper all take an EditBean parameter named `ed`. insert and update also keep the writable database in a local named `dbw`. delete matches rows on COLUMN_ID using the bean's id and nothing else. insert and update put title, path, updateTime and type into ContentValues. update then targets the row whose COLUMN_ID equals the bean's id. None of that logic needs to change. The problem is only that `ed` and `dbw` are unclear abbreviations, and the comments inherit them.

I'll rename the parameter to `bean` in all three methods and the local to `db` in insert and update. I'll also reword the two comments so they say "bean.id" and still state the same facts: delete matches on id only, and update overwrites every column except id, with no effect when the id is absent. Parameter names in an override carry no contract in Java, so changing them won't break the Sql<EditBean> interface or any caller. A broader cleanup might also touch the fact that delete calls getReadableDb() rather than getWritableDb(). That is outside a naming change, and altering it could change behaviour, so I'm leaving the call as it is. If it matters, it deserves its own look.

Nothing else in the project should need to change, because these are local identifiers. Other helpers that extend Sql probably use similar names, and I might align them later, but that isn't required here. Existing tests don't need new assertions. The useful check is that insert returns a row id, update rewrites all four columns for a matching id and leaves the table alone for an unknown id, and delete removes only the row with the given id. All of these should behave the same before and after the rename.